Our helpers carry explicit casts that add nothing: the scroll listener casts its context to android.content.Context before each Glide call, and DataHelper casts the results of AGSharedPreferences.getObjectFromJson. These clutter the code and raise redundant-cast warnings. Please remove them without changing behaviour.

In the scroll listener, every non-default branch wraps mContext in an android.content.Context cast before calling Glide.with(...).pauseRequests() or resumeRequests(). mContext is probably already declared as a Context, so the cast does nothing. I still need to check its declared type. Glide.with is overloaded, and if mContext were an Activity or FragmentActivity, dropping the cast would pick a different overload and tie requests to that lifecycle. That would change behaviour.

DataHelper has the same pattern. getLoginReq, getUserInfoRes and getBusinessInfoRes cast the result of getObjectFromJson, even though the Class argument they pass matches the target type. That helper probably returns the generic type of its Class parameter, which makes these casts redundant too. I should confirm its signature before removing them. A build without redundant-cast warnings confirms the cleanup. A quick check that scrolling still pauses and resumes image loads confirms the same Glide overload still applies.